The drink-reminder test waits a fixed second after the settings load, hoping the load's wait popup has closed before it picks an end time. The popup comes off 500 ms after the load ends, so a fixed pause is a guess. It can be too short, and then taps land on the popup. The test should wait until the popup is actually gone, so it is reliable and not timing-dependent.

In DrinkReminderTest, the test opens the reminder page and waits until the view model has interval 30 and hours 8 to 20. It then calls idle(1000) before picking the end time and tapping save. That pause exists only because a wait popup covers the page while the load runs and is taken off 500 ms after the load ends. A fixed delay says nothing about whether the popup is really gone. If the dismissal slips, the picker and the save tap probably hit the popup instead of the page.

I'll replace the pause with an until() that asserts WatchPageSupport.find on the page's decor view finds no BasePopupView. That needs imports for BasePopupView and WatchPageSupport. The same fixed wait appears in the contacts, music and offline-map tests, so they get the same condition. The test should still pin down that a same start and end time is refused on save.